The coloring type passed to token blocks in the diff and common panels is a bare integer (0, 1, 2), and the meaning of each value lives only in a switch elsewhere. Readers of the panel code cannot tell what "1" or "2" means without hunting it down. Callers should name the coloring they want, so the recommended and not-recommended logic reads plainly and stays consistent across panels.

In DiffPanel's color setup, each side's tokenBlockType is chosen from the recommended side. The side that is recommended gets 1, and the other side gets 2. When neither side is recommended, both get 2. The value then goes to setColors along with the resolved flag. TextBlockPanel's switch maps 1 to the RECDDIFF color pair, 2 to the NOTRECDDIFF pair, and anything else to the main colors. CommonPanel passes 0. The numbers have no meaning apart from that switch.

I'll define named constants on TokenBlockPanel for 0, 1 and 2, since setColors is called through that type. The DiffPanel branches then assign COLOR_RECOMMENDED or COLOR_NOT_RECOMMENDED, and CommonPanel uses COLOR_NO_REC. The switch cases use the same names. For that to compile, the constants have to be compile-time constants, so static final ints, and TextBlockPanel inherits them. I'm keeping the numeric values and the branch logic as they are, including the case where neither side is recommended and both get the not-recommended color. This is purely a rename. A test should check that each recommended and resolved combination still ends up with the same background and foreground colors as before.